The report tests each build their own fixtures by hand. Every test class spells out its own "static" patient rows and "dynamic" observation rows, works out its own dates, and builds its own argument list to run reports.Main. MainListWordsTest also opens the .xls output directly through POI, which duplicates the workbook reading already used elsewhere. The copies drift apart, and adding a test means copying boilerplate again. I want the list-word tests to use the shared test helpers for patient rows, observations, running Main and reading workbooks. Their assertions and behaviour should stay the same.

MainListWordsTest builds every fixture by hand today. The onArvs helper writes out a full static row: ID, first and last name, sex F, birth year 1980, site name, site_id 2, tg, ts active_arvs, tid, and hivp t. The arv and cd4 helpers write "dynamic" rows, passing the date in as a string that the caller has already turned into TestSupport.day(...). The main helper builds the "-load ... -directory ..." argument list itself and calls TestSupport.run. The other test classes do the same kind of thing with their own private copies, so the dump format is spelled out in many places.

I want one place for each of these pieces, and TestSupport is the natural home. My plan is to add a patient builder there that takes id, last name and status plus any extra key/value pairs, and an obs builder that takes either an int day offset or a literal date. I also want a main(dir, load, words...) runner, and the workbook-as-text reader that ExcelReportsTest already has as xls(File). In this file, onArvs becomes a call to TestSupport.patient. It passes "fn", "N"+id, the site, site_id 2, tg and tid as extras. arv becomes obs(id, "arv", days, ...) and takes an int, which lets the call sites drop the TestSupport.day wrapping. cd4 disappears, because obs(id, "cd4", days, "res", value) says the same thing. The hilde2 test keeps its literal dates, so obs needs a String-date overload as well.

There is one thing I need to be careful about. The old onArvs set sex to F and birth year 1980, and MainIdWordsTest's patient sets sx M explicitly. The shared patient helper's defaults therefore have to be ones these tests can live with. The oscar test in particular picks adults, so I must check that the defaults for sex, birth year and hivp still produce the rows it expects. I should not assume they do.

For reading the workbook I could keep the direct POI iteration. But ExcelReportsTest's xls already renders each sheet as an "== name" line followed by rows of cells joined by "|", using DataFormatter. So I will move xls into TestSupport and rebuild xlsRows on top of it. I split the text on "\n" with a -1 limit. A line starting with "== " sets the current sheet, and any other line becomes "sheet:cells". The text ends with a newline, so the last element of the split is empty, and the loop stops at lines.length - 1 to skip it. One difference needs checking: the old code used Cell.toString(), and DataFormatter can render numeric cells differently, for example "2.0" versus "2". The oscar and edna assertions compare row strings, so any expected value that holds a number must match the formatter's output. I need to look at those expectations.

Other files move along with this one. ExcelReportsTest loses its local xls and statically imports the shared one. MainIdWordsTest and MainHaitiWordsTest switch to TestSupport.patient, obs, main and squeezed. MainHaitiWordsTest's private obs and squeezed helpers go away. The POI imports and the FileInputStream import drop out wherever they are no longer used.

No production behaviour changes here, so the existing tests are the check. oscar should still list the adults on ARVs from the early groups, edna should still list only the patient who has been on ARVs for more than a month, and hilde2 should still count the PMTCT patients. If any of these starts failing after the refactor, the cause is a fixture difference in the shared defaults or a change in cell formatting, not a change in the reports.